The interaction ad channel leaks and misreports. A newly loaded ad overwrites a cached one without releasing it. An ad that fails to render is never released. A click also reports a close. Old or failed ads should be freed, and a click should count only as a click.

Right now the load callback stores the first ad of a non-empty list in adCache keyed by posId with a plain put. Any TTNativeExpressAd already cached for that position is dropped without being destroyed, so its native resources probably linger. onRenderFail is empty, so a failed ad is never cleaned up either. In the click handler, after the early-return checks, the code calls reportClick and then reportClose. That means every click also counts as a close, and the statistics are wrong. The real close is probably reported through the dismiss path.

The fix uses the value that put returns. If an old ad comes back, I destroy it. That is simpler than a separate get-then-replace. I destroy ad in onRenderFail, and I remove reportClose from the click path. I still need to check that nothing else holds a reference to a replaced or failed ad. A test should check three things: replacing a cached ad destroys the old one, a render failure destroys the ad, and a click reports a click only.